Several journey tests tick consent checkboxes and toggles by calling setChecked(true) on the widget. The screens under test never see a user tap, and their click handlers never run. The tests should operate these controls the way a user does, by tapping them. That way they exercise the real interaction path and can catch broken wiring.

In this test the enrolment flow taps a button and then calls enrolment.checkBox.setChecked(true) before idling the looper. It does this twice, once ahead of MastercardCountryListFragment and once ahead of MastercardScanFragment or MastercardErrorFragment. Flipping the state directly only fires a checked-change listener. Any logic attached to the click path never runs, such as an OnClickListener, accessibility or enabled checks, or whatever moves the flow forward. So the test can pass even if the real tap does nothing. I'll replace both calls with Finger.tap(enrolment.checkBox), which the file already uses for buttons. Finger.tap probably performs a real click, and that toggles an unchecked box to checked. The catch is that a box which starts out checked would end up unchecked, so I'm assuming these boxes start unticked. I'll do the same sweep in the other journey tests, which means swapping setChecked(true), setChecked2(true) and setSelection(1) for taps on checkboxes, toggles, radio options and spinner items.

The existing awaits stay as they are, and they already pin the behaviour down. The flow still has to reach MastercardCountryListFragment, and on the second path it has to reach MastercardScanFragment or MastercardErrorFragment, now driven by a genuine tap. If the tap fails to progress the screen, the wait for the next fragment never succeeds and the test fails. That is exactly the wiring regression I want it to catch.